When composing a message and opening the flirt list to choose a receiver, pressing back without picking anyone still acts as if the first flirt were chosen. The message popup is rebuilt with that receiver. Backing out should leave the popup exactly as it was.

The flirt list returns the picked friend's list id straight through setResult((int)id), and onActivityResult in the messages list treats any resultCode of 0 or above for MESSAGE_TO_MYFLIRTS as a selection. A back press finishes with RESULT_CANCELED, which is 0, so it cannot be told apart from the first friend. The code then dismisses the popup, builds a new SendMessageToFlirtDialog and calls setFlirtReceiver(0). I shift the result on both sides by RESULT_FIRST_USER, the platform's marker for app-defined codes. The flirt list sets RESULT_FIRST_USER plus the id, and this side accepts only codes at or above RESULT_FIRST_USER and subtracts it again before setFlirtReceiver.

A cancel then matches neither the selection branch nor the resultCode<=-1 branch, so the popup is untouched. The comment in onItemClick should explain the offset. A test should press back from the list and check that the popup is still showing with an empty ReceiverEditText. It should then pick anna for real, to confirm that the id still maps to the right receiver.